The guide list adapter is full of redundant casts. The created view holder is cast up to RecyclerView.ViewHolder even though it already is one, and the item pulled from a list of RobuxGuide is cast to RobuxGuide. Plain strings are cast to CharSequence before being set on TextViews, and click listeners are cast to View.OnClickListener. The casts add noise and hide what the code does. The same pattern shows up in the guide fragments. The adapter should read cleanly, with no change to how guides are shown or how clicks are routed.

The adapter inflates item_robux_guide in onCreateViewHolder and returns a GuideViewHolder wrapped in an explicit cast to RecyclerView.ViewHolder. In binding, it casts the holder to GuideViewHolder and reads the guide from this.items with a (RobuxGuide) cast. It fills verified_tv-style text, title_tv and platform_tv through setText((CharSequence)…). It wires get_btn and guide_btn with ViewActionListener instances cast to View.OnClickListener, using tag 0 for the get callback and tag 1 for the guide callback. Each of these casts widens to a type the value already has, or narrows from a typed list to its own element type. They change nothing at runtime. They just make the binding logic harder to scan.

Only casts that really are redundant go, and everything else stays: the holder downcast to GuideViewHolder, the (TextView)/(Button)/(AppCompatRatingBar) casts on findViewById results, and the Intrinsics null checks. The view lookups return View, so their casts are needed. The holder downcast is also needed, because onBindViewHolder receives the base type. I am not reworking the null-guide and null-listener guard either. The comment says it throws before any view is touched, and that ordering should hold.

Each removal needs a check that it is only a cast and not an overload choice. setText(String) has to resolve to setText(CharSequence), which it does since String implements CharSequence and TextView has no separate String overload for that call. Dropping the cast on the listener only compiles if ViewActionListener already implements View.OnClickListener, which I should confirm. The cast on items.get only goes away cleanly if items is declared with RobuxGuide as its element type. That is probably the case, but I need to look at the field declaration before relying on it.

The same cleanup belongs in RobuxGuideFragment and RobuxGuidesFragment. That covers the CharSequence casts around split and Regex.matches, the (int) casts on already-int ids, and the casts around Extensions.dimenPx. For dimenPx I need to confirm it returns int and takes a View, since it is passed straight to PaddingItemDecoration. Nothing should change in behaviour. A bind test should still pin down that the title, platform, rating and verified label and colour come from the bound guide. It should also check that get_btn invokes the get callback and guide_btn the guide callback, each with that guide.